The leave-type response wrapper still declares that it returns a `LeaveTypeDomainModel` from `leavedomain`. The DTO's `toDomain` now produces a different result type, so the types no longer match. The wrapper's declared result should match what the DTO mapping builds, so that the repository and the API interface can use it consistently.

`wrapLeaveType` wraps `ListLeaveTypeResponseDTO.toDomain(dto!!)` in `Response.success` inside a `Single`. Its signature still says `Single<Response<LeaveTypeDomainModel>>`, and the file imports that type from `leavedomain`. `toDomain` now builds and returns a `LeaveListResult` in `leave.calendar.model`, so the declared type is out of step with the value it actually carries. `HybridRepository` now calls `wrapLeaveType` for `fetchProfile` and `updateProfile` and expects `ApiResult<LeaveListResult>`, which is also what the `ApiService` methods declare.

My fix is to change the return type to `Single<Response<LeaveListResult>>` and swap the import. I won't add a conversion layer back to the old model, because nothing on the calling side wants it. Once nothing uses the `leavedomain` import, I'll drop it. The forced `dto!!` stays as it is. I still need to check other callers of `wrapLeaveType`, if any, for the old type. A test should check that a successful body maps to a `LeaveListResult` with the DTO's list, and with the DTO's code and message in its `ApiResponse`.